The location selection analytics class no longer builds against the current tracking library. The options flags have been renamed, the facade's event call no longer takes user properties, and the old generic log and CMP user-property calls are gone. The GPS, state and city selection view models also call this class from outside its module, under names it does not offer: trackScreenView, logError, trackFailure, onPermissionRequested, trackGeoAddress, trackLocationFetched, trackRetry and trackSkip. The class should compile, be reachable from those callers and answer to those names. Every event and user property should still go to the same destinations as today.

Right now LocationSelectionAnalytics is internal, and its screenInfo, defaultParams and sendEvent are private. sendEvent hands the event name, params, user params and options to TrackingFacade.trackEvent in one call. The defaults use TrackingOptions(sendToBranch = true, sendToMoEngage = true), and the Firebase-bound events pass TrackingOptions(sendToFirebase = true). The GPS-accepted path also pushes coordinates and place names through TrackingFacade.trackCMPEvent. trackGpsFetched logs its Tech Log event through TrackingFacade.logEvent. The day tracker is called with params and currentDay arguments.

None of that matches the tracking API any more. TrackingOptions now takes short flag names: branch, cleverTap, firebase, mixpanel. trackEvent takes only a name, params and options. User properties go through a facade method, setProperties, which drops null values and writes the rest as Mixpanel super and people properties and to the CleverTap profile. trackDayOneTimeEvent names its arguments propertyMap and list. I don't think this should be worked around with a shim in the tracking module. The facade is shared, and the fix belongs in the callers, so I'll adapt this class to the API as it now stands.

sendEvent stays the single funnel. It calls trackEvent with the name, params and options, and then calls setProperties only when userParams is non-null. The default routing becomes branch plus cleverTap. The Firebase calls keep replacing the defaults wholesale, just as before, so Location Submitted and the GPS events go only where they went. The trackCMPEvent block turns into a setProperties call with the same map. Tech Log moves to trackEvent with no options argument, so it probably falls back to whatever the facade defaults to. That needs a check, so the event doesn't quietly change destinations. The comment on defaultParams still says MoEngage, and it should be updated to CleverTap.

For the view models I'll make the class, screenInfo, defaultParams and sendEvent public, and add thin delegating methods under the names the callers use. trackScreenView wraps sendEvent with explicit options. trackSkip, trackRetry, onPermissionRequested, trackLocationFetched and trackGeoAddress map onto the existing flow-skipped, retry, permission-shown, permission-accepted and server-match methods, and logError maps onto trackLoadingError. trackFailure forwards to trackGpsFetched with the error in the source position. That is why source becomes nullable, since the error may be null. That mapping deserves a second look, because it puts an error string under the Tech Log source key. Renaming the existing methods would break other callers, so I'd rather delegate. The GPS view model also reads screen info from the class for its screen view, which is why screenInfo has to be exposed.

A few edge cases. setProperties now filters nulls, so a null selectedLocation no longer sets Profile Location at all. The GPS place names are built with toString(), so a null town still arrives as the text "null", and the filter won't remove it. With a null address, trackGpsFetched still sends keys 3 to 5 as null event params, which trackEvent passes through unchanged. Making source nullable means the Tech Log event can now carry a null source too.

A test should check that sendEvent calls trackEvent with the given options and then setProperties, and skips setProperties when userParams is null. It should check that the default options are branch and cleverTap, and that Firebase calls use firebase alone. It should confirm the day tracker gets requiredDays in list, and that each alias reaches the method it wraps with its arguments unchanged.